AlgorithmIdentifier is built on a set of `bc.*` classes with unclear names such as `u_2`, `f_2`, `c0_2` and `s_2`. Code written against the standard Bouncy Castle ASN.1 API cannot create one from an `ASN1ObjectIdentifier`. It also cannot drop one into a `DERSequence` or read its OID and parameters back as normal ASN.1 types. That blocks encoding an encrypted payload or a PKCS#8-style key structure with ordinary Bouncy Castle objects.

The class should work directly with the standard ASN.1 types. It must still produce the same DER: the OID first, then optional parameters. It must also keep rejecting malformed sequences.

The class extends `s_2` and holds the algorithm as a `u_2` and the parameters as an `f_2`. From how they are used, these are probably an object identifier, a generic encodable and a base ASN.1 object, but the names make that hard to confirm at a glance.

Parsing works like this:
- The private constructor takes a `c0_2`, accepts only one or two elements and throws "Bad sequence size: " plus the size otherwise.
- It reads the OID with `u_2.D(seq.B(0))`.
- It takes element 1 as parameters only when the size is 2.

Encoding happens in `i()`. It fills a `g_2` vector created with capacity 2, adds the algorithm, adds the parameters only if they are non-null, and wraps the result in `u1_2`.

The logic is fine. The problem is the types. Callers using the real Bouncy Castle API cannot pass an `ASN1ObjectIdentifier` to the constructors or treat the result as an `ASN1Encodable`. They also cannot get standard types back from `getAlgorithm()` and `getParameters()`.

I could keep the current base types and add conversion helpers at the boundaries. I'm rejecting that because every caller would have to convert in both directions, and the enclosing structures build their sequences from these objects directly. Instead, I'll make the class a real `ASN1Object`:
- the fields become `ASN1ObjectIdentifier` and `ASN1Encodable`;
- parsing goes through `ASN1Sequence.getInstance` and `getObjectAt`;
- encoding overrides `toASN1Primitive()` with an `ASN1EncodableVector` and a `DERSequence`.

The public surface keeps its shape: two constructors, `getInstance`, and the two getters. Only the types change. I'll keep the Chinese field comments and update the English note that mentions `i()` so it refers to the new method name.

Several edge cases must keep working:
- A one-element sequence must still leave parameters null, and encoding must still omit them. An absent parameter is different from an explicit `DERNull`, so both forms need to round-trip unchanged.
- Sizes of 0 or above 2 must still fail before any indexing, with the same message text.
- `getInstance(null)` must still return null.
- An existing `AlgorithmIdentifier` must still be returned as-is.

Since `ASN1Sequence.getInstance` also accepts an encoded byte array, callers can hand over raw DER.

This can't land alone. `EncryptedPayload` builds its vector from an `AlgorithmIdentifier` and parses one out of its sequence, so it has to move to the same API at the same time. Its bit-string field and `toASN1Primitive()` need the same kind of change. The new `PrivateKeyInfo` structure also relies on this class being a standard `ASN1Object`. Any other code that calls `getAlgorithm()` or `getParameters()` and expects the old return types still needs a look.

The tests should cover:
- A round trip through the payload, both with `DERNull` parameters and with no parameters. The OID and parameters must compare equal after decoding.
- Re-encoding the decoded payload gives the same bytes, which shows the DER layout did not change.
- A three-element sequence passed to `AlgorithmIdentifier.getInstance` is refused with "Bad sequence size: 3".